The activity-result launchers in ImportSaveExamActivity, and in the other screens built the same way, are registered with an opaque contract, `androidx.fragment.app.P_2(2)`. Its meaning is unclear. Registration should use the standard AndroidX start-for-result contract, so that launching and result handling are readable and can be maintained.

In onCreate, ImportSaveExamActivity registers two launchers, pickLauncher and cancelLauncher. Each one pairs `new androidx.fragment.app.P_2(2)` with an ImportSaveExamResultCallback: index 0 for pick and index 1 for cancel. Nothing about P_2 or its integer argument says what it does. The callbacks receive results, so it probably behaves like "start an intent, get an ActivityResult". I want to state that directly with ActivityResultContracts.StartActivityForResult.

I keep the registration in onCreate, because AndroidX rejects registration after STARTED. The callbacks and their indices stay as they are. The same replacement applies in the other activities that use P_2(2). Where the callback there is a ResultCallback, it becomes ActivityResultDispatcher, and the imports need tidying to match. I still need to check that the callbacks really expect an ActivityResult, so the generic types line up. A test should confirm that launching an intent through pickLauncher or cancelLauncher sends a RESULT_OK result, and a cancelled result, to the matching callback branch.